The iLDMDataObj class is full of throwaway temporaries. A value is stored in a local and then immediately returned or copied. This happens with the status byte read from the frame, with the placeholder strings for the 0xefffffff and 0xeffffffe sentinels, and with the error and recMode 0xb strings in the per-index display method. It makes the parsing and formatting code noisier than it needs to be. The clean-up should leave every returned value and every error code exactly as it is now.

Right now the frame parsing reads databuf[4] into a local emsg and then copies it into errorCode. The unit conversion assigns "" or "- - -" to tempString and returns it on the next line. The display method has the same pattern: in the errorCode switch it assigns "", "", "Err" or errorStr to tempstr before returning, and in the recMode 0xb branch it does the same for the zero-padded seconds and for "SEC". None of these temporaries is read anywhere else on those paths, so each one is just an extra step. I'll assign errorCode straight from databuf[4] and return the literals and expressions directly.

I'm keeping the declarations of tempString and tempstr. The later formatting code probably still uses them, and I'll check that before touching anything more. The switch cases all return, so no fall-through can appear. The order of the checks stays as it is: the 0xefffffff test comes before 0xeffffffe, and markType is set before the errorCode != 0 check. Behaviour shouldn't change. A test should still pin down the outputs: "" and "- - -" for the two sentinels, "", "", "Err" and errorStr for indices 0 to 3 when errorCode is non-zero, and for recMode 0xb, "%02d" formatting for index 1 values from 0 to 60 and "SEC" for index 2.